The shopping cart cannot show which gifts a free-gift promotion offers at each of its steps, because the app has no way to ask the shop's web API for that list. Shoppers need to see the available gifts, and what spending or quantity each step requires, before they choose.

The coroutine web API interface has endpoints like TraceSalePage/InsertItem, each returning a raw Response the way CdnServiceKt's calls do. Nothing in it reaches the PromotionEngine gift list. The request and response models now exist in the shoppingcart.giftpromotion package. The request carries ShopId, PromotionId and the PromotionTags naming the steps. The response gives a ReturnCode, a Message, and one entry per step with ReachPrice, ReachPiece and its SalePageList. What's missing is the suspend call that posts that body. I'm adding it to WebApiServiceKt instead of the older non-suspend service so it matches the Response-returning convention here. That keeps HTTP status and body handling with the caller, and it's unlike the changePassword call elsewhere, which returns the model directly.

The request fields are all nullable, so callers decide what to send. Callers still need a look: a null data list, a non-success ReturnCode, or a step with no sale pages all have to be handled. A test should check that the call posts to GetGiftPromotionGiftList with the serialized names, and that a sample body parses into steps with BigDecimal prices intact.